The reply-message character grid inflates its item layout and looks up its views through LayoutIds and IdRes rather than the app's generated R class. Those lookups should resolve through R so the panels build and can be driven by the new Robolectric tests of the AI panels.

Right now CharacterAdapter3 inflates its items with LayoutIds.reply_msg_character_item. Its view holder finds tv_character and loading_container through IdRes. SayHelloPanel has the same pattern with LayoutRes and IdRes. The new test helpers look up R.id.rv_character, R.id.tv_character and R.id.loading_container on the inflated views. So the adapter has to use exactly the same generated ids, or findViewById will return null and the names and loading checks will fail. I'm not sure what the LayoutIds and IdRes holders are meant to be, so I'll switch to R.layout and R.id directly, the same way SayHelloPanel is being switched, instead of keeping a separate alias class around.

Nothing else changes in the adapter. The fixed RecyclerView.LayoutParams(itemWidth, itemHeight) still replace the inflated layout's params, and the pulse animator stays as it is. I still need to check that R is imported or in scope in this file's package. I also need to find any other users of LayoutIds and IdRes. The test should pin down that the reply panel lists the selected characters in adapter order and that each item's loading view reports its visibility.